The whole-track copy option in the copy dialog only puts the track on the clipboard. It should also duplicate it into another track of the pattern that is loaded now, the one picked in the dialog, and the confirmation message or toast should name both the source and the target track.

Related problems get in the way. Starting any copy wipes both clipboards, so copying a frame loses a copied track. Copies can miss edits made since the last store. Resetting a track in the playing pattern does not change the sound right away. Switching patterns leaves the selected pattern pointing at the old one.

Today `beginCopy` sets both `copiedTrack` and `copiedFrame` to null. Any new copy, of either kind, throws away the other clipboard. It also does nothing to bring the stored pattern up to date with the live parameters, so a copy can pick up stale values. I want it to call `storePatternParams()` instead and leave both clipboards alone. Each copy path then replaces only its own clipboard, and it starts from what the user currently hears.

For the dialog, the listener already knows the source slot. It can read the target from the spinner with `getSelectedItemPosition()`. I add `pasteTrackTo(int part)` to the mixer panel. It returns early when `copiedTrack` is null. Otherwise it stores the live params, pastes into `model.parts[part]` of the loaded pattern, and calls `commitCopy()`. I could reuse the existing multi-pattern paste with a one-element list, but that one writes into `getMixerModel(...)` for other patterns. The duplicate has to land in the live `model` and go through `commitCopy`, so a small dedicated method is clearer. The string resources `wholeTrackCopiedMessage` and `wholeTrackCopiedToast` now take a third argument for the target label. Each translation needs checking to make sure it has that placeholder.

`resetTrack` only calls `resetAll()` on the stored part, so the playing pattern keeps its old values until something reapplies them. When `pattern == currentPattern`, I also call `applyParams()` on `model.parts[part]`. I use `model` here rather than the stored part. That is probably needed because `getMixerModel(currentPattern)` may not be the live `model` object; I still need to check how the two relate. In the method that swaps `patterns[index]` in as the loaded model, `selectedPattern` is never updated. I set it to `index` so the UI selection follows the switch. The panel's button wiring also moves to `MainToggleCheckedListener`, `MainToggleClickListener`, `PrevClickListener` and `NextClickListener`. Those classes change outside this file, so their behaviour needs a look before I rely on it.

A test should check several things. Pasting to a target with an empty track clipboard changes nothing. Copying a frame after a track leaves `copiedTrack` intact. An edit made just before a copy shows up in the pasted track. Pasting into the source's own slot behaves sensibly. Resetting a track of the current pattern changes the live values at once, while resetting a track in another pattern does not touch `model`. After a pattern switch, `selectedPattern` equals the new index.